The view binding classes, including CheckBoxItemBinding, still get their layout and view IDs from the app package's R class (com.melrerex.androidapp.R). They should take them from the new app.resources2 resource classes instead, so bindings stop depending on the app module's generated R.

CheckBoxItemBinding inflates its layout through R.layout.checkBoxItem, taken from com.melrerex.androidapp.R. Its root is a single MaterialCheckBox, so bind does no child lookups, and the layout reference is the only resource it uses. Every sibling binding needs the same move: layouts go to app.resources2.Layouts, and IDs passed to ViewBindings.findChildViewById go to app.resources2.Ids. Here I only need Layouts, so importing Ids would leave an unused import. I keep the layout name, checkBoxItem, as it is. That means Layouts has to expose a field with exactly that name, and it should resolve to the same resource the R constant did. I still need to confirm that in the resources2 classes.

The rest of inflate does not change. It still calls inflate with attachToRoot false and then calls parent.addView when attachToRoot is true. That means a null parent with attachToRoot true still throws, and I am not fixing that as part of this change. I also have to move every binding off R, not only the ones I happen to be editing, and then check that nothing still imports com.melrerex.androidapp.R. A test should inflate CheckBoxItemBinding and assert that the root is a MaterialCheckBox coming from the expected layout.